Three wallet flows misbehave. Submitting a CNY recharge goes straight through even when the user already has a recharge awaiting review; they should first be warned and allowed to carry on. Binding a bank card whose number the bank lookup does not recognise does nothing at all: no prompt, no request. The user should be asked to confirm and the card then bound. The charge and withdraw record screens also lose track of their coin when the system re-creates them, for example on rotation or process restore. They should show the same records afterwards.

Today ChargeActivity ends its submit path by calling chargeVM.commit with the recharge body, so the pre-payment check never runs. The screen already observes chargeVM.beforePayMLD and builds a RechargeBodyBean from the current fields when that response arrives. So the check-then-submit machinery is there, but nothing feeds it. I will route the submit through chargeVM.beforeCharge so the pending-recharge check runs first. Once beforePayMLD is actually driven, its observer can receive null when the request fails. ErrorUtils has already shown the HTTP error in that case, so the observer only needs to dismiss the loading indicator and return, and not build a body from a missing response.

In AddBankCardActivity the name comparison is wrapped in a condition that also demands a non-null, non-empty correctBankName from BankInfoBean. For a card the lookup does not know, the whole block is skipped. No confirmation dialog appears and no bind request is sent, which is the silent dead end users hit. Dropping the bank-name half of the condition and keeping only the check on cardName lets an empty looked-up name flow into the character comparison. It shares no characters with what the user typed, so the existing mismatch path asks them to confirm. That is better than a separate branch for unknown cards, because the mismatch prompt already says what we want. One edge still needs a look: the new code calls toCharArray on correctBankName directly. I am relying on getBankName returning an empty string, not null, for unknown numbers. I should check BankInfoBean before trusting that.

The record fragments are the third problem. WithdrawRecordsFragment and InvestmentRecordsFragment take coinType (and, for the investment one, recordType) through a constructor. The framework re-creates them through the no-argument constructor, and their own comments admit the fields stay null on that path. InvestmentRecordsFragment then dereferences recordType.value in doBusiness. WithdrawRecordsFragment hands a null coin to RecordsAdapter. I could save the fields in onSaveInstanceState, but the arguments bundle is what the framework restores on its own. So the typed constructors will also put the values in arguments as serializables, and doBusiness will read them back with requireArguments. Then the fresh and the restored paths behave the same. requireArguments would throw if a fragment were ever built with the empty constructor outside of restoration. It is worth checking that no caller does that.

The test file needs to pin all three down. For the recharge, the first submission must run against a user with nothing pending, so I start it with newUser(). The existing flow then leaves one pending recharge behind. A second submission from a fresh ChargeActivity should raise a RechargeNoticeDialog while the activity is still not finishing. Pressing tv_ok should finish the screen. The RechargeLogPage list should then contain the second remark. That proves the request was really sent after confirming, not just that the dialog closed.

For the card, I use a number the lookup will not recognise, fill in the name fields, and press bind. I wait briefly, find the DialogFragment tagged "bankTip", press its tvOK, and expect the activity to finish. For the records, rebuilding the same activity class with its intent and then calling recreate() should still show "150.00CNY" on the charge details screen and "12.34USDT" on the withdraw screen. A blank or crashed restore would fail those checks.

The test needs imports for assertFalse, ShadowDialog and RechargeNoticeDialog. No other file beyond the activities and fragments named above should need to change for this.